Tapping a push notification from the app does not open the app properly, because the notification's intent is aimed at a fragment class, which cannot be launched as an activity. The notification manager's "singleton" also keeps a fresh cache on every object, so nothing is actually shared. Tapping a notification should bring up the app's normal launch screen, and one manager instance should be reused across calls.

Right now `displayNotification` builds `Intent(context, SplashFragment::class.java)`. A fragment is not an activity, so the pending intent has nothing valid to start when the user taps the notification. I don't want to hard-code a particular activity class here. Asking the package manager for the package's launch intent gives whatever the manifest declares as the entry point, and it keeps this class independent of the view layer. That call can return null, so I fall back to an empty `Intent()` so the code doesn't crash. `FLAG_ACTIVITY_CLEAR_TOP` is still added as before. Once the fragment reference is gone, its import goes too.

The caching in `getInstance` is broken because `instance` is a per-object field. Each `MyNotificationManager` starts with its own null cache. I'm moving it into a companion object so the cache is shared. The check-and-create now runs inside a lock on the class object. After that, the preference helper is refreshed on the cached instance rather than on the caller, which was never the object being returned.

`getInstance` is still a member function, so callers still need an existing instance to reach it. Call sites probably deserve a look. A test should confirm that two calls return the same object, and that the tap intent resolves to the launch activity.